The second music player screen still refers to the old api, config and entity packages. It uses the old callback type, server-config, path and user-session classes, and the old OfflineMusicCache location. Its sibling screens (the first music player, the vocabulary screen, the music presenter) are moving to the app.api and app.config packages and to cache.OfflineMusicCache, so this screen needs to move with them or it will stop building. It also calls two cryptically named list methods, h() and d(), which should be replaced by clearly named pull-up and pull-down setup calls. Behaviour must not change.

Today this activity imports ApiCallback and RazApi from api, and AppPaths, ServerConfig and UserSession from config. It takes OfflineMusicCache from entity. It has already been pointed at app.listing.MusicAdapter, model.ResourceInfo and swipemenu.SwipeMenu, so it sits half-way through the package move. The other screens changing alongside it settle on app.api.JsonResponseHandler, app.api.RazApi, app.config.AppConfig, app.config.ApiConfig and app.config.UserPrefs, with OfflineMusicCache under cache. The vocabulary screen already imports JsonResponseHandler, RazApi and ApiConfig from app.*. So those types probably exist where I expect them, and the leftover old imports here are what need to go.

The mapping I apply is mechanical. Every anonymous ApiCallback passed to RazApi becomes a JsonResponseHandler: add/delete moerduo, getMusic, getMusicNopageList, getShareRcs, saveHomeWorkRecord and saveReadRecord. I keep the same sendFailure signatures. serverUrl and imageBaseUrl move from ServerConfig to ApiConfig. musicDir and loadingFlag move from AppPaths to AppConfig. User name, org name, logo, id, role, user id and the lib-guide-03 flag move from UserSession to UserPrefs. I am not rewriting the callbacks or folding the repeated getInstance() calls. Keeping the edit a pure rename makes it easy to review next to the other screens, which are doing exactly the same thing.

The h() and d() calls on SwipeMenuListView are the one place that is more than a rename. I read h() as the pull-up switch and d() as the pull-down switch, and I replace them with enablePullUp() and enablePullDown() in that order. That pairing still needs a check against the list view class. If I swap them, the list loses the wrong gesture, and nothing in this file would catch it.

The edge cases all come down to values staying identical behind the new names. Downloads land at musicDir + music_id + ".mp3", and lyrics sit under musicDir + "lrc/". The scan of local files treats each file name as a music id, and deletion removes only the mp3. If AppConfig.musicDir differs at all from the old AppPaths.musicDir, already-downloaded songs vanish from the list. loadingFlag is shared state: choosing 2002 in the mobile-data dialog sets it so later downloads skip the warning. It must be the same static field the first music player now reads, or the two screens disagree. The same goes for the UserPrefs guide flag, which must persist under the same key. Otherwise the guide overlay reappears for users who already dismissed it.

Anything else still importing the old packages has to move in the same change, or those packages have to stay until it does. The presenter's music id also changes from int to long in the search, which hints that the music model changed too. I should check that this screen's comparisons on getMusic_id still compile and behave as before.

For tests, the build passing is the first gate. Beyond that, I'd pin down a few things: the path built for a given music id, the download URL built from imageBaseUrl and the music file, and the share query string. The share string should carry username, org_name, org_logo, org_type, org_id and rcd_id exactly as before. I'd also check that the student check still accepts only student_rgst and student_nor. On a device, I'd check that pull-up and pull-down both still work on the list, and that the mobile-data warning appears once and then stays quiet after choosing to continue.